Reassigning the entry/exit paths on a title text leaks the native path handles held by the previous paths. A reset running at the same time as other work can also race on those handles. Rendering can run before the glyph cache has been populated. Native resources should be freed reliably, and rendering should always have glyphs ready.

Where the effect paths are configured, the code replaces `this.paths` with a fresh two-element `TitlePath` array (index 0 for entry, index 1 for exit). It never releases the native handles in `mPath` of the old entries, so every reconfiguration leaks native memory. Before allocating the new array, I'll walk the old one and call `nativeRelease(mPath)` on any non-null entry whose `mPath` is nonzero, then zero it. That mirrors what `reset()` already does. I check each element for null because some slots may never have been filled. `reset()` itself only checks `path.mPath` without a null test, which probably deserves a look too.

`reset()` can run while another thread is using the same handles. Making it `synchronized` serialises it with other synchronized methods on this object. Whether the path setup and the render path are synchronized still needs checking, or the lock protects nothing.

In the render routine, once the zero-character early return has passed, I'll call `buildGlyphCache()` so the glyphs exist before layout uses them. That call should be cheap when the cache is already built.

Tests should confirm three things: reassigning paths twice frees the first handles, `reset()` after a reassignment doesn't double-release, and rendering works without a prior cache build.